On the forgot-password mobile screen, an observed code value is written into the mobile number field instead of the OTP entry. On the cake accessories dialog, the parent's loading indicator should follow which tab is open, not the args' `type`. Both screens should behave correctly.

In `ObserverDispatcher`, kind 6 casts the target to `ForgetPasswordMobileFragment` and writes the value into `binding.mobileInput.inputField`, cast to `EditText`. The value here is probably the OTP. `ActionTask` kind 21 pulls five characters after the first ':' of a message into a reference, which suggests the code comes from an SMS. Writing it to the mobile input overwrites the phone number and leaves the OTP box empty. I'll call `setText` on `binding.otpView` directly. The existing comment says null still shows as empty, and the view's `setText` should behave the same way for null, so that comment can stay.

Kind 7 toggles the parent's loading only when the parent is a `CakeAccessoriesDialogFragment` and its args have `type == 0`. What it should check is whether the first tab is active, so the condition becomes `tabPosition == 0`, and the comment changes with it. Whether the args type exposes `tabPosition`, and how callers fill it in, still needs a look.

Tests should pin down four things:
- A kind-6 emission fills `otpView` and leaves the mobile input untouched.
- A null emission clears `otpView`.
- Kind 7 shows loading only when `tabPosition` is 0.
- Kind 7 does nothing when the parent is some other fragment.